Syncing favourited exhibitions to Google Calendar currently runs on the main thread: both when the user picks "Sync with Google Calendar" from the menu and when the screen comes back after the Google sign-in step. While the calendar service is being called the screen freezes, and on Android a network call on the UI thread can fail outright or trigger an "app not responding" prompt. The sync should run in the background, and the progress dialog and the "N event(s) added to Google Calendar." message should still appear as they do now.

Right now uploda2() is called straight from the menu item handler when credentials already exist, and again from onRestart() after the sign-in activity returns. It reads the stored credentials, calls the calendar service for each collected exhibition, then dismisses C_progressDialog and shows the success count through Main.M_alertOnlyMessage. All of that runs on the UI thread, so the network calls block it. The fix is to start uploda2() on a worker thread from both call sites. I'll hold one Runnable field that wraps the call so both places share it, rather than using an AsyncTask, which would mean restructuring the method.

Once it runs off the main thread, two things break. First, dismissing the dialog and showing the alert have to go back to the UI thread. Both end-of-sync paths do this, so I'll route them through a small helper that uses runOnUiThread. Second, the menu handler sets isupload = true before it starts a sync, and onRestart starts a sync too, so two workers could overlap. I'll make uploda2() synchronized. A second call then waits for the first to finish, and by then it finds isupload already set back to false, which the method resets at the end whether or not a sync ran. So there should be no duplicate uploads. Any other UI work inside uploda2() that I haven't gone through still needs a look to see whether it also touches views from the worker thread.

The existing tests check the alert text right after restart or after the click. Since the alert now arrives asynchronously, they need to idle until an alert dialog exists with the expected text. They should still assert the event counts sent (before + 2, then before + 3), so that a test fails if the serialisation lets a sync run twice.